The pipe renderers that draw extractor overlays use one-letter local and parameter names. The vertex consumer is called `b` (or `builder` in one of them), and the rotation quaternion is `q`. These names give no hint of their purpose, and they differ between renderers that are otherwise nearly identical. That makes the code harder to read and to keep in step. I want the pressure pipe renderer to use descriptive names that match its sibling renderers. Rendering behaviour must stay exactly as it is: same offsets, rotations, tinting and quads.

The pressure pipe renderer asks the baked model for its quads with a null side and state. That returns only the quads without a cullface. It then gets a solid-layer vertex consumer from the buffer source and stores it in a local named `b`. For each of the six directions where `isExtracting(side)` is true, it calls `renderExtractor` and passes that consumer on as a parameter also named `b`. `renderExtractor` pushes a pose and nudges it 0.001 along the direction's step. It rotates about the block centre using `getRotation` and emits every quad through `putBulkData`. Leaking pipes get the tint (1.0, 0.25, 0.25, 1.0) and all others get plain white. The pose is then popped. `getRotation` builds a fresh `Quaternionf` called `q`, multiplies in a Y or X axis rotation for every direction except NORTH, and returns it.

Nothing here is broken. The need is readability and consistency. A single letter like `b` says nothing about what the object is. A reader has to trace it back to `buffer.getBuffer(RenderType.solid())` to learn it is a vertex consumer. `q` is only slightly clearer in context. The source pipe and omnipipe renderers follow the same structure. In the source pipe renderer the local is even called `builder` while the parameter is `b`. So the same concept carries two names across files that ought to read as copies of each other.

I will rename the consumer to `vertexConsumer`, both as the local in `render` and as the `renderExtractor` parameter, and rename the quaternion to `rotation`. `vertexConsumer` matches the type name, so it stays accurate whatever buffer is used, which `builder` would not. `rotation` describes what `getRotation` returns better than naming it after its type. I considered pulling the shared `renderExtractor` and `getRotation` logic into a common helper, since the three renderers are nearly identical. That would change structure and call paths across files, and it goes beyond a naming cleanup. I am keeping this strictly to renames so the behaviour cannot drift.

There are almost no edge cases, because only identifiers change. I need to make sure every use is renamed: the local, the argument passed in the loop, the parameter, and both `putBulkData` calls in the leaking and non-leaking branches. I also need every return in the `getRotation` switch plus the fallback return after it. I must check that `vertexConsumer` and `rotation` don't shadow or clash with a field or another local in these methods. From the method bodies they look free. The comments refer to behaviour, not to the old names, so they don't need edits.

For consistency the same renames go into the source pipe and omnipipe renderers. There `builder`/`b` become `vertexConsumer` and `q` becomes `rotation`, so all three read the same. Their comments and tint values stay untouched.

A test can't observe variable names. What matters is that the output is identical. A render check for a pipe extracting on a few sides, leaking and not, should produce the same quads, positions and colours as before. At minimum, the project should compile cleanly, and a quick in-game look should show extractor overlays on the right faces, with red tint only when leaking.